The wallpaper category screen no longer matches the shared theme and adapter APIs it depends on. Its calls to the theme manager and to the grid adapter's ad option have fallen out of sync, so the screen fails to build. It needs to compile again and keep its gendered skin and in-grid ads.

In `WallpaperCategoryAty`, `applyThemeSkin` reads `AppThemeManager.isMale` and `AppThemeManager.globalBgRes` as properties. `initRecyclerView` builds `WallpaperGridAdapter` with a named argument `adSpan = true`. The theme manager probably exposes these as functions now, `isMale()` and `getGlobalBgRes()`. The adapter's ad flag is named `enableAd`. A named argument that doesn't exist is a compile error, and so is reading a function as a property. I'm making the smallest call-site fix instead of adding compatibility properties or an overload to the shared classes. Related screens are being brought in line the same way, such as the home adapter's switch to the `genderTextFont` extension.

The behavior should stay the same. The root background and the title font still follow gender, and ads stay on in the category grid. It's worth checking that `enableAd` means the same thing `adSpan` meant. If it now does something different, such as placing ads instead of only spanning them, the grid could look different. A test should confirm the screen builds, uses the right background for each gender, and still shows ad items.